The SMS verification callbacks in registration and phone binding compare event and result codes against bare numbers (-1, 2, 3). Nobody can tell what they mean, and they could silently break if the SDK's values differ. The checks should read in terms of the SDK's own meanings.

In the registration activity's SMS callback, the result is treated as complete when `total` equals -1. A "get verification code" event is identified as 2 and a "submit verification code" event as 3. When the code is requested, a status is posted. When it is accepted, `registerPresenter.regist` runs. A submit event that did not complete prints the throwable and closes the loading dialog. The behaviour is fine, but the literals hide intent and tie us to values we never own. The SDK already exposes `SMSSDK.RESULT_COMPLETE`, `EVENT_GET_VERIFICATION_CODE` and `EVENT_SUBMIT_VERIFICATION_CODE`, so I'll compare against those rather than define local constants that could drift.

The same literals sit in `BindPhoneActivity`'s handler, and probably elsewhere, so I'll replace them there too. The branch structure stays identical. A test should feed each event/result combination and check that the same path is taken as before: registration, bind submission, status post, or error handling.